The width calculation in the text input element's constructor uses the terse locals `sWidth` and `tbWidth`, which makes the "search" style layout hard to follow. It is hard to tell which width belongs to the search button and which to the text box container. I want these names to read clearly, with no change in behaviour, as part of a wider readability cleanup of the UI element classes.

Right now the constructor starts both locals at `width`. When the element has the "search" style, it creates `mSearchButton` and sets the button's width to its measured width (from `getWidth(mSearchButton, width)`) plus 10. It then subtracts that from the text box width and applies both values as layout params, with WRAP_CONTENT for height. Without the style, the container just gets the full `width`. The arithmetic is correct. The only problem is the abbreviations `sWidth` and `tbWidth`, which make the reader check the comment to work out what each one means.

I'll rename them `searchWidth` and `textBoxWidth`. The names match `mSearchButton` and `mTextBoxContainer`, so it is clear which layout param belongs to which view. I'm keeping the current order of statements and the +10 padding exactly as they are. The existing comment's worked example (300 total with an 80 button gives 90 and 210) still holds. The locals are method-scoped, so no other code refers to them. I'm doing similar small cleanups in the table cell element: I'm dropping the fully qualified `android.view.ViewGroup.LayoutParams` and an unneeded cast. Because nothing in the logic changes, the only thing to test is that the search and non-search paths give the same button and container widths as before.